When the recorder hands GLPreview a new codec config during recording, onFrameAvailable() logs the resolution-change message through an unclear logger method, `logger.a`. This message should go out at normal informational level, like other routine logging, so it is clear and shows up at the expected severity.

In GLPreview.onFrameAvailable(), when configProvider.getNewConfig() returns a config that differs from currentConfig, the code logs the old and new bitrate and the output resolution. It then calls setConfig(outputResolution, newConfig.bitrate) and stores the new config. The log call goes through `logger.a`, a name that says nothing about its level. The comment just above says the resolution stays fixed and only the bitrate changes, so this is a routine event and belongs at info level. I'll call `logger.info` with the same format string and arguments.

This is a one-line change. The branch condition, the setConfig call and the currentConfig update stay as they are. I still need to confirm that the logger type in this class has an `info(String, Object...)` overload that accepts placeholder arguments. I should also check whether other call sites use `a` and need the same treatment. Nothing here is worth a test beyond a build check, because only the log level changes.